The remote-control screen misbehaves around connection loss and teardown. A Bluetooth disconnect at the wrong moment can crash a write. After the screen closes, its repeating send task and chat callbacks can keep firing into a dead activity. If a press on the mode button is interrupted by the system rather than lifted, the repeating send never stops. A mode message can be sent before any conversation exists. The screen should fail quietly and stop its background work cleanly in all of these cases.

In RemoteActivity, sendData checks HelloActivity.mBluetoothGatt and HelloActivity.writeCharacteristic for null and then reads both statics again to write. A disconnect handled on the Bluetooth callback thread can probably clear them between the check and the use, which gives a NullPointerException. I'll read each into a local BluetoothGatt and BluetoothGattCharacteristic once, test those locals, and write through them. Adding a lock around code I don't own is heavier than this needs. The same pattern belongs in BaseActivity.sendDataValue, in FreeView's periodic runnable, and in HelloActivity's handling of message 132, so all of those get the same fix.

onDestroy posts bus message 129 and nulls conversation, but nothing stops the handler runnable, and the LCIM client event handler and default message handler stay registered. I'll remove the runnable from the handler and set both handlers to null, so nothing fires into a destroyed activity. The touch listener only stops on ACTION_UP. When a parent takes over the gesture the listener gets ACTION_CANCEL, and the runnable keeps rescheduling. I'll have CANCEL go through the same path as UP, so it removes the runnable, calls updateBtnSelect and sends "0-" plus the mode. AutoActivity has the same touch and destroy gaps, and it gets the same fix.

sendModeStr builds an LCIMTextMessage and sends it through conversation. That field is null before the conversation is set up and after teardown, so the method should return early when it is null.

A test should cover three things. A null gatt or characteristic must make the write a no-op. A cancelled press must stop the repeats. No runnable may run after onDestroy.